The live collect screen misbehaves on pull-to-refresh. The spinner stops as soon as it is set up rather than when the data arrives. A refresh also adds a second set of category pages, and an empty response wipes out categories already loaded. Refreshing should show the current categories exactly once, and the spinner should stop only after the requests come back.

Right now the setup that registers the refresh listener calls finishRefresh and finishLoadMore on mRefreshLayout straight away. The spinner is closed before any request has gone out. The comment on the following method says every success and fault callback already calls it to close the layout when a request returns. So these two early calls are redundant and wrong, and I drop them. I should still check that each callback path really reaches that method, or the spinner could hang.

In the type-list success handler, types is overwritten with getData() before the list is checked. A null or empty reply therefore drops categories that were already loaded. The loop also appends to collectFragments without clearing it, so each refresh stacks duplicate LiveCollectRootFragment instances. I first read the reply into a local list. Only when it is non-empty do I assign it to types, clear collectFragments, and rebuild the list. Any adapter or pager that holds collectFragments probably needs to be notified after the rebuild, and that still needs a look.

A test should refresh twice and check that the fragment count equals the number of types. It should also check that an empty reply keeps the previous types.